The task that builds the payment amount frame uses local variable names that misdescribe the data. The transaction amount, cashback amount and currency code are held in variables named like session nonces and session data, and the pieces derived from them carry vague "A"/"B" or "tip" labels. Anyone reading or reviewing the frame-building logic has to trace every value back to its source to see what it is, which makes mistakes likely. The names should say what each value is. The bytes the task produces must stay exactly the same for every transaction type.

The `run` method reads three static fields from `DeviceController`: `amount`, `cashbackAmount` and `currencyCode`. It also reads the pending transaction type. It looks up the currency's exponent in `HexUtil.CURRENCY_EXPONENTS`, defaulting to 2 when the code is absent. Then, for the amount and again for the cashback, it splits the string at the first ".", left-pads the integer part with zeros to `12 - currencyExponent` characters, and right-pads the fraction with zeros up to the exponent. It joins the two parts and turns the result into bytes with `HexUtil.hexToBytes`. Depending on the transaction type, it writes the amount bytes, cashback bytes and currency bytes into `fullStream`, followed by a type byte: 4 for GOODS, 8 for SERVICES, 2 for CASHBACK, 6 for INQUIRY, 16 for TRANSFER, 18 for PAYMENT and 20 for REFUND.

The logic is easy to follow, but the names hide it. `sessionNonceA` holds the amount, `sessionNonceB` holds the cashback, and `sessionData` holds the currency code. None of them is a nonce or session data. On the cashback side, the integer part is called `amountB` and the fraction is called `tipB`, so "amount" there names the wrong thing and "tip" names nothing in this frame. The results `amountHexA`/`amountHexB` are decimal digit strings, not hex values, even though they go through `hexToBytes`. A reader trying to check the frame layout has to decode every name first.

I plan to rename the locals to match their sources. `amount`, `cashbackAmount` and `currencyCode` will mirror the fields they copy. `amountInteger`/`amountFraction` and `cashbackInteger`/`cashbackFraction` will name the split parts, and the dot positions will use matching index names. `amountDigits` and `cashbackDigits` will name the padded strings, and `amountBytes` and `cashbackBytes` will name the encoded forms. The parallel structure makes it obvious that the two blocks do the same job for different inputs.

The code also invites a bigger cleanup. The two padding blocks are near copies and could become one helper, and the branches that write amount, cashback, currency and a type byte differ only in that last byte. I am not doing either of those here. Folding the blocks together would need care, because the amount block uses a `targetIntegerLength` local while the cashback block computes `12 - currencyExponent` inline. Collapsing the branches would also have to keep the INQUIRY case, which writes a different sequence. Keeping this a pure rename means the frame cannot change and review stays trivial. A structural refactor can come later, once the names make it easier to reason about.

Edge cases matter here only to confirm that nothing moves. The exponent lookup, the default of 2, the split at the first dot, the padding lengths, the write order and every type byte all stay the same. Inputs without a dot, unknown currencies and fractions longer than the exponent follow exactly the same paths as before, since only identifiers change. The variables are method locals, so nothing outside this method refers to them. The static field names on `DeviceController` stay as they are, and no other file needs to change.

A test should capture the full byte output of `fullStream` for each transaction type, using a few representative inputs. Useful cases are an amount with a fraction shorter than the exponent (such as "12.5" under exponent 2, which should give the digits 000000001250), an amount with no dot, a zero cashback, and a currency missing from `CURRENCY_EXPONENTS`. The output should then be checked byte for byte against values computed by the current code, so the rename is shown to leave the frame unchanged.